Every network call and share link in the example-details screen names the backend server by its full literal address. The comment, reply, comment-list, collect, thumb-up and share-page calls each carry a copy, and the same endpoints are copied again in other activities. If the server moves, or we want to point a build at a test environment, someone has to find and edit every string by hand, and it is easy to miss one. I want this screen to take its endpoint addresses from the project's central place for server URLs, so the host is defined once and every caller stays in sync.

Right now the example-details activity builds its OkHttp requests with hard-coded full URLs. The publish-comment request posts type "1" with the example id as type_id. The comment-reply request posts comment_id, from_uid and reply_content. The comment-list request posts a params map with page_size set to 10. There is also the collect-or-cancel toggle and the thumb-up toggle. Each of these calls spells out the same host and the "mcro" path prefix. The three share handlers build a link to the example share page the same way: a literal base string, then the exampleId and exampleType intent extras. The WeChat and Moments handlers pass that link to setUrl, and the QQ handler passes it to setTitleUrl.

The problem is duplication. The same endpoint strings also appear in the focus-article details activity, the comment list activity and the teacher info activity. Any change of host means a hunt across files, and one stale copy quietly breaks one feature. The project already has a constants package holding AppConstants. A ServerUrl class there, with one named constant per endpoint, fits the existing layout better than a per-activity helper or a string resource. Request code stays a one-liner: .url(ServerUrl.PUBLISH_COMMENT), and likewise COMMENT_REPLY, COMMENT_LIST, COLLECT and THUMB_UP. I import ServerUrl next to AppConstants.

For the share pages I add an EXAMPLE_SHARE_URL constant. Its value must end in the "?id=" query start. The existing concatenation appends the id, then "&", then "type=", so the final link only keeps its current form if the base string is exactly the old prefix including "?id=". Dropping or doubling that query marker would produce a broken link without any visible error. All three share platforms must use the same constant so they stay consistent.

The request bodies must not move. Parameter names and values stay exactly as they are: type, type_id, from_uid, collect_user_id, collect_type, correct_example_type, thumb_up_type, thumb_up_id, user_id. Only the URL source changes. Each constant's value has to match its old literal path character for character, for example commentDo/publishComment.do, collect/collectOrCancelCollect.do and thumbUp/thumbUpOrCancelThumbUp.do. A typo there turns into a server-side 404 rather than a compile error.

The same replacement is needed in the other activities that hit these endpoints. FocusComDetailsActivity also uses an article-info endpoint. TeacherInfoActivity also calls the qualification-certificate, example list, example query, evaluation list, order list and order query endpoints. The ServerUrl class must define every constant those callers reference. Shared endpoints such as PUBLISH_COMMENT and COLLECT should be one constant, not per-screen copies. Other activities probably still hold literal URLs and need a look for the same treatment.

A useful test is a small unit test on ServerUrl. It should check that each constant resolves to the expected full path, and that every constant starts from one common base. It should also check that EXAMPLE_SHARE_URL plus an id and type yields the same string the old concatenation produced. A manual pass through comment, reply, load more, collect, thumb-up and each share target would confirm nothing regressed at runtime.